Several activities in the ticketing screens (the buy-ticket screen, the purchase history screen and the payment confirmation screen) each hold their RecyclerView adapter in a field called `adapterX`. The name says nothing about which adapter it is, so readers have to look up the type every time, and the same vague name in three places makes the code harder to follow. Each field should have a name that says what it holds, and behaviour should not change.

In BuyTicketActivity the `adapterX` field holds an `ItemTicketAdapter`. It is attached to `rvItem` during setup. In both branches of the ticket response handling it gets `setData(data = ticketModel, nmPlace = dataPlace?.namaWisata)`. `setOrderByAdapter` reads it through `getData()` and collects every ticket whose `total` is not 0 into `ticketOrder`. PembelianActivity uses the same `adapterX` name for a `HistoryTicketAdapter`, and ConfirmBuyActivity uses it for a `PembayaranTicketAdapter`. In code that reads `adapterX.getData()` or `adapterX.setData(...)`, you can't tell which list you're dealing with. I'll name each field after its type: `itemTicketAdapter`, `historyTicketAdapter` and `pembayaranTicketAdapter`. That matches the adapter classes and reads naturally next to them. A shared name like `adapter` is not an option: inside the `apply`-style block that sets up `rvItem`, the line `adapter = adapterX` would then read `adapter = adapter` and clash with the RecyclerView's own `adapter` property.

The fields are private, so the rename only touches each class body. I still need to catch every reference in each file, including the `setClickListener(this)` call in PembelianActivity and the direct `data` assignment in ConfirmBuyActivity, or the build breaks. Nothing about ordering, visibility toggles or data flow changes. A test doesn't need to cover anything new; the main check is that the project compiles. A quick manual pass should confirm that tickets still load and that choosing quantities still fills `ticketOrder`.